The "previous message" button in the received-voice-message popup is out of step with the rest of the playback code. It resets playback state through a helper name that differs from the one the other listeners use. It also copies two per-message download keys under names that now mean something else on a message item. The button should select the previous message and play it, using the same state reset and the same download keys as the next, toggle and auto-advance paths.

When the user presses the previous-message button, this listener picks one of two paths. If something is already playing, it stops the media player, calls ViewReceiveMsg.stopPlaying(), stops playback, loads the item at `start` from receivedItems, and starts playback. Otherwise it loads the item and starts playback without stopping first. Loading an item means copying `fileName`, `senderId` and `accessKey` from the MessageItem onto the owner view. ViewReceiveMsg passes the two key fields to buildServerUrl to fetch the audio. Those fields are now called fileKey1 and fileKey2 on both the view and the item. The static reset is spelled clearPlaying in the next-item, toggle and play-task code.

Renaming in place is the right fix. I don't want to leave a `senderId` copy in this listener. MessageItem.senderId now holds the sender's number, which PlayVoiceTask passes to addRecentNumber. Copying it into the URL key would compile but quietly download the wrong file. The cast on receivedItems.get is now redundant because the list is generic, but it does no harm. A test should press previous both while playing and while idle. It should check that the static playing state is cleared and that the owner ends up with the previous item's fileKey1 and fileKey2. It should also check that the index is set.